ViewUtilsBase's RPC result handler, exposed as rpcCaller, is written against a project-local task-continuation type, s3.TaskContinuation, and its result type, s3.TaskResult. It is not written against the Google Play services Tasks API, so it cannot be chained onto a real Play services Task, and code that gets Tasks from Play services has nothing to hand it. I want rpcCaller to act as a standard Play services continuation. It should still return the Bundle on success and throw an IOException with "SERVICE_NOT_AVAILABLE" that carries the original cause on failure.

Right now ViewUtilsBase implements s3.TaskContinuation, and its then method takes an s3.TaskResult. When isSuccessful() is true, it casts getResult() to a Bundle and returns it. The rest of the method probably throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception. The existing test expects exactly that. The public rpcCaller field is typed as s3.TaskContinuation. Because of this, a Task coming out of Play services can't be passed through it with continueWith, and that is the gap I want to close.

I'll have the class implement com.google.android.gms.tasks.Continuation in place of s3.TaskContinuation. then will take a com.google.android.gms.tasks.Task, and rpcCaller will be declared as Continuation. I'll leave the body alone: Task has isSuccessful() and getResult(), the same calls the code makes now, so the logic stays as it is. The raw Continuation type fits the class's existing style, which mixes many interfaces. I'm keeping then declared as throwing IOException. Continuation.then is declared to throw Exception, so the narrower IOException is still a legal override.

Any other callers of rpcCaller or of the s3 types will need checking to see whether they still build. The s3 types may become unused. The test should build its inputs with Tasks.forResult(bundle) and Tasks.forException(cause) in place of constructing s3.TaskResult. It should pin down three things: the same Bundle instance comes back on success, and on failure an IOException is thrown whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the exact exception the task holds.